The stateful image view still wraps its images in its own widget-local state-aware bitmap drawable, while the shared image library has its own drawable for this. Two implementations of the same behaviour can drift apart. Every image set on the view, whether by bitmap, drawable or resource id, should use the shared library's drawable, so state-driven appearance is the same everywhere and lives in one place.

Today StatefulImageView overrides setImageBitmap, setImageDrawable and setImageResource so that every bitmap goes into a StatefulBitmapDrawable. A plain bitmap is wrapped directly. A BitmapDrawable is unwrapped to its bitmap and wrapped again. Any other drawable passes through untouched. A resource id goes through StatefulBitmapDrawable.fromResource. I want all three paths to build com.bravavo.image.drawable.StateBitmapDrawable instead, and I want the comment to name it. The shared class has a (Resources, Bitmap) constructor but no resource helper. So for setImageResource I decode the bitmap myself with BitmapFactory.decodeResource and pass it to that constructor. I am not adding a static factory to the library only for this one call site. Once nothing references the local StatefulBitmapDrawable, I probably delete it, but I still need to search the project for other users.

The resource path changes in one way. decodeResource returns null when the resource is not a bitmap, for example an XML or vector drawable. The view would then hold a StateBitmapDrawable with a null bitmap. I need to check how fromResource handled that case before, and whether any caller passes such resources. Tests should check three things. Each of the three setters ends up with a StateBitmapDrawable around the expected bitmap. A non-bitmap drawable passed to setImageDrawable is kept as it is. Passing null to setImageDrawable still clears the image.